In JsApiWwLogicInternalUIProxy, onActivityResult takes its parameters as arg0, arg1 and arg2. That makes the phone-number-change check (1002 and 1) hard to read and easy to get wrong. The parameters should have names that say what they mean. Behavior must not change.

Right now onActivityResult receives arg0, arg1 and arg2 and hands them straight to super.onActivityResult. It logs the first two and then checks arg0 == 1002 && arg1 == 1. If that holds, it calls mResultReceiver.send(0, null), guarded by the null check on mResultReceiver. A reader has to remember Android's parameter order to know that arg0 is the request code and arg1 the result code. That matters here because the comment says this branch handles the return from changing the phone number.

I'm renaming the parameters to requestCode, resultCode and data, the names the framework uses, and updating every use inside the method. The values, the order passed to super and the log call, the log format string, and the comparisons against 1002 and 1 all stay exactly as they are, so the runtime behavior doesn't change. Parameter names don't affect the method signature, so the override still matches and no caller needs to change. The part of the method body after this branch still needs a look for any other use of the old names. A test, if written, would only confirm that request 1002 with result 1 still triggers send(0, null).